The camera code still refers to CameraX through unclear names: the provider type c_2 with its methods b() and d(), the capture use case J_2, the bound camera j_2, and torch calls written as b().h(...). These are not the library's public API. Anyone maintaining the camera start, the torch toggle or the teardown cannot tell what the calls do, and the code will not line up with the documented CameraX library. Every camera path should use the real public CameraX names, and the behaviour should stay exactly as it is today.

In this runnable, kind 6 switches the activity to the result layout. If isProcessing is set, it first clears it and turns the torch off through imageAnalyzer.b().h(false). The default branch handles kind 7, which runs when the provider future completes. It casts the future's result to c_2, builds a Preview on previewView, and creates a J_2 as cameraBinding. It then calls d() on the provider before bindToLifecycle with the back camera. Reading these against how CameraX is used, c_2 is ProcessCameraProvider, d() is unbindAll(), J_2 is ImageCapture, and the value bindToLifecycle returns, j_2, is a Camera, so b().h(x) is getCameraControl().enableTorch(x).

I could wrap the unclear calls in small helpers. That would only hide the names one more layer down. Using the real types directly is plainer, and it removes the z package imports. The field types in CameraActivity, and in LiveCameraActivityNotInUse for its provider and cameraControl, have to change at the same time or the casts and assignments will not compile. The same goes for the ProcessCameraProvider.getInstance(this) call sites, the unbindAll() calls in onDestroy, IndexedRunnable, and the torch calls in CameraControlClickListener and TextRecognitionSuccessListener. Other places that still use these names need a search.

The order of operations has to stay the same: unbind before bind, and the torch is switched off only when isProcessing was true. The null checks in teardown also stay. A test should pin down that after the provider future completes, the back camera is bound with preview and image capture. It should also check that toggling capture turns the torch on and off, and that showing a result turns it off and resets the capture icon.